The podcast and search code is hard to read. Playlist types are passed as bare numbers like 3 and 4, and several identifiers are misspelled or unclear, such as mamy_collections, currensState, getcmsUrl and a session id parameter called uuid. Clean these up without changing behaviour.

In SearchCollectionSectionHolder, bind takes a list called mamy_collections. That looks like a typo and says nothing about its contents, so I'll rename it collectionsList. The click handler builds an AudioPlaylist with a literal 4 as its type. PodcastsManager does the same with a literal 3 when no playlist exists. I want named constants on AudioPlaylist instead: COLLECTION_TYPE here and SINGLE in the manager. Both must keep the values 4 and 3 exactly, because anything reading the playlist type still compares against those numbers. I'll check whether those readers should switch to the constants too. Renaming the bind parameter is purely local, and callers pass it by position, so they are unaffected.

The same sweep renames currensState to currentState, fixes getcmsUrl to getCmsUrl, and renames uuid to sessionId in ApiInterface. The @Field names stay "session_id", so the requests don't change. getCmsUrl is public, so every caller of the old name needs updating, probably in the Retrofit setup. I'll also drop the redundant String[] cast around toArray. A test should confirm that a collection click still builds a playlist with type 4, the collection's id and a copy of its episodes. It should also confirm that a move from a state above STOPPED into STOPPED still triggers completion.